The view-binding classes call unclearly named helpers such as Utils.b (and e.b/e.a in sibling files) to look up views. These names don't match the standard ButterKnife helpers. The bindings should use the library's named lookup methods so the code builds against ButterKnife and stays readable.

In SelectChannelTagActivity_ViewBinding, the constructor fills leftButton, listChannelTag and topLayout by calling Utils.b with the source view, the id, a field description and the expected class. Sibling binding classes do the same through an import of butterknife.a.e, calling e.b for typed lookups and e.a for untyped ones. These short names are unclear and probably won't resolve against the ButterKnife library that is actually on the classpath. The real helper for a required, typed view is Utils.findRequiredViewAsType, and I'm keeping every argument exactly as it is. This file apparently already refers to Utils, so only the call name changes here, and the import still needs a look.

I'm choosing the named library helpers over a new local shim so the code matches what ButterKnife itself generates. The same rename has to be applied in every binding class. Where a file imports butterknife.a.e, that import becomes butterknife.internal.Utils. Untyped lookups like rlEmpty map to Utils.findRequiredView. The check afterwards is that the project compiles, and that each screen still binds its views, failing with the field description if a view is missing.